The editor home screen no longer compiles against the reworked option adapter and interstitial-ad helper. Both now expose their option list, click handler and ad-result callbacks as assignable properties instead of setter methods, and the ad result type is now checked for exhaustive handling. I want the editor screen updated to the new API with no change in behaviour: the same options in the grid, the same click routing and the same (empty) ad-result handling.

Today EditorFragment fills its three-column grid by calling optionHomeAdapter.setListOptionAdapter(listOption()) and wires clicks with setClickItem, which forwards to getClickItem(it.id). In callBackAdsAdmob it takes InterAdsUtil.get() and, if it is non-null, registers handlers through setOnResultInterAdMobHome and setOnResultInterAdFBHome. Each handler is a when over InterAdsUtil.Result with empty branches for LOADED, ERROR and COMPLETE. The adapter and InterAdsUtil now expose these as properties, so the setter calls no longer resolve. Other fragments such as ResultFragment and MainFragment get the same treatment for their adapters, dialogs and native-banner callbacks, so I follow their pattern here for consistency. I assign listOptionAdapter and clickItem directly, and assign lambdas to onResultInterAdMobHome and onResultInterAdFBHome.

In each when I add an empty else branch. The compiler now probably wants these statements to be exhaustive, and Result may carry more values than the three handled. An else keeps the current do-nothing behaviour without listing every case. The handlers stay empty on purpose, and the null check on get() still means no callbacks when there is no instance. I also import lifecycleActivity as the other fragments do. I need to check that something in this file actually uses it, or it will only add an unused-import warning. A test should confirm the grid still shows the full option list and that tapping an item reaches getClickItem with that item's id.